Each list adapter keeps its click listener in one static field. Setting a listener on any instance replaces it for every other instance, so the last setter wins. Two adapters of the same kind can therefore trigger the wrong screen's handler. Each adapter should keep and use its own listener.

In ServiceLogAdapter, mOnItemClickListener is a public static field. The documented reason is that DataObjectHolder is a static nested class and could not otherwise reach the listener. The setter assigns into that static, so every ServiceLogAdapter shares one listener, and the newest one set overrides the rest. A screen that builds a second adapter, or a stale one still attached, routes clicks to whichever listener came last. The same pattern appears in ServiceTypeAdapter, SearchRecycleAdapter, SparePartAdapter, OdometerLogAdapter, VehicleRecycleAdapter, LocationAdapter and ScheduleDoneListAdapter, so I am fixing all of them together.

My fix is to make the field an instance field and make DataObjectHolder a non-static inner class. The holder then reads its enclosing adapter's listener through the implicit outer reference. The other way would be to pass the listener into each holder's constructor, but dropping static keeps the holder code as it is.

A non-static inner class can't be created without an outer instance. Anything that builds a DataObjectHolder outside the adapter, or refers to it as a static type, still needs a look. Code that reads the static field directly by class name will also stop compiling and must be changed. The ScheduleDoneListAdapter constructor doc, which says it writes the static listener, needs rewording too.

A test should create two adapters with different listeners, click an item in each, and check that each click reaches only its own listener.